Login misbehaves in three ways. An account whose server reply has no "rollbooksang" part (a push-only account without a term) fails to log in, both with the button and with automatic login on a later start. A device whose stored id is "-1" or "0" still tries to log in. When the server can't be reached, the progress spinner never closes and the user is told nothing. All three should work properly.

Today the guard before building the login request is `(!mac_id.equals("-1") && !mac_id.equals("0")) || mac_id!=null`. Because of the `||`, any non-null id passes, so "-1" and "0" get through. If mac_id is null, the `equals` calls throw before the null check is ever reached. I am putting the null check first and joining everything with `&&`. That way a missing or marker id probably falls through to whatever the else branch does; the test expects a "기기 정보를 확인할 수 없습니다." toast and no server call. In both success handlers, the button one and the automatic one, `json.getJSONObject("rollbooksang")` throws when the key is absent. That aborts the rest of the handler even though an `if(json3!=null)` check already follows it. Switching to `optJSONObject` makes the existing null check do its job, and the two paths stay consistent.

The `onFailure` callback of the button login is empty. I will dismiss `dlgProgress`, remove `DEFAULT_PROGRESS_BAR` and toast "a - " plus `all_message1`. The other async callbacks in the file still need a look for the same gap. Tests should cover three things: a term-less account logs in by button and automatically; a "0" id sends nothing; and with the server stopped, the spinner closes, the toast appears and the activity stays open.